The unlock screen writes the drawn pattern to the debug log, both mid-gesture and on completion. The same happens on the pattern setup and camouflage screens. Logs should only record that progress or completion happened. Separately, the count of wrong unlock attempts should survive the screen being recreated.

Right now `onProgress` and `onComplete` in the unlock listener run `PatternLockUtils.patternToString` and put the result into the `MLog.d` message, so the pattern ends up in the log. I'll keep the calls and keep their tags, but drop the pattern text. `onComplete` still needs `pwdStr` for `onCipherProcessing`, so that conversion stays. The pattern-lock listeners in `MaskActivity` and `LockChoiceActivity` get the same treatment so no screen logs the pattern.

On a failed attempt, the code increments `mWrongNum` and `mCapWrongNum` only in memory. Only the success branch writes "wrongNum" to preferences, and it writes 0. So a restart forgets the failures. I'll save `mWrongNum` under the same "wrongNum" key right after incrementing it. That matches the reset path and avoids a new key. Where the count is read back on startup still needs checking.

In `LockChoiceActivity`, coming from `WaitActivity` should also route to `toUnLockPwdActivity`. A test should fail a few times, recreate the activity, and check that the count is kept and then cleared after a success.